Null-argument checks across the app's Java code are routed through a project-local helper instead of the checks the Kotlin runtime already provides. In the store list screen, the parameters of `bindStores`, the constructors and the gesture callbacks, and the `stores_list` view lookup, all use this helper. The same is true in the store card, the touch forwarder, the product detail activity and the module setup code. We want these checks to use the standard Kotlin runtime calls, so there is one consistent convention, the code reads like the rest of the Kotlin-facing codebase, and the local helper carries less responsibility.

Today `StoreListView` guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkValue`. The parameter check covers every non-null argument: both constructors, `bindStores`, and the nested `TapListener` constructor plus its `onSingleTapUp` and `onDoubleTap`. The value check covers the result of `view2.findViewById(R.id.stores_list)` before it is cast to `RecyclerList`. Every call passes an empty string as the name. The wider goal is to stop depending on this helper for argument and expression checks across the codebase and use the Kotlin runtime's own intrinsics instead.

The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the empty-string second argument exactly as it is, so nothing about naming changes. I also keep each check in its current position:
- In the four-argument constructor, the checks still run after the delegating `this(...)` call. That call already dereferences `view2` through `getContext()`, so a null view fails there before any check runs. Moving the checks can't fix that in Java, because the delegating call must come first, so I leave the order alone.
- In the five-argument constructor, the checks still follow `super(view2)`.
- The expression check still sits between `findViewById` and the cast.

I considered a narrower option: rewrite `NullChecks` so its methods forward to the Kotlin intrinsics, and touch no call sites. That keeps a local wrapper whose only job is to rename standard calls, which is the indirection we want to remove. So I change the call sites and import `kotlin.jvm.internal.Intrinsics` in each file. The runtime is probably already on the classpath, since the module setup class imports `kotlin.Unit`, but I still need to confirm the dependency is available to every module I touch.

`NullChecks` itself doesn't go away. In `ProductDetailActivity`, `NullChecks.checkNotNull` stays next to the new `Intrinsics.checkNotNullParameter` calls, so that method is still used. I won't delete the class. Whether its two migrated methods have any callers left needs a project-wide search after every file is converted. The module setup factory, `StoreCardView`, `TouchForwarder` and `ProductDetailActivity` get the same mechanical treatment, and the files not listed here need the same sweep.

The behaviour difference I need to understand is which exception type and message the Kotlin intrinsics throw, compared with whatever the local helper threw. The intrinsics throw a NullPointerException. With an empty name, the message will carry little information either way. I should check which runtime version is bundled, and check whether anything catches a specific exception type from these paths. That is probably not the case, but it is worth a search.

Tests should pin down a few things:
- Passing null to `bindStores`, to the `TapListener` constructor, or to `onSingleTapUp` throws the runtime's exception.
- A normal call still reaches the adapter's `updateStores`.
- `onDoubleTap` still returns true for a real event.
- Constructing the view over a layout that lacks `stores_list` fails at the expression check rather than at the cast.
- The existing peek-height behaviour of `bindStores` with zero, one and several stores stays untouched.